The list-row view holders across the app extend a base class named `ig0` and override a binding method called `a`. These names say nothing, which makes rows hard to read and to write. The base class and its bind hook should carry descriptive names, and every row holder should follow them. Row behaviour must stay exactly the same.

Every row holder, including DiscoverSearchUserViewHolder, extends `ig0<T>` from `com.umeng.pro` and overrides `a(Context, T, int)` to fill its views. In this holder, `a` loads the face URL into the circular avatar through Glide and highlights the keyword in the nickname. Nothing in `ig0` or `a` tells a reader that this is the per-position bind callback. A single-letter override is also easy to break without noticing. I am renaming the base class to `BaseItemViewHolder` and the hook to `bindData`. Renaming the real type is better than wrapping it in a subclass or adding an alias, because an alias would leave two names for one concept.

This has to happen in one step. The base class declaration changes, and so does every subclass: the search title, topic and user holders, the comment and no-more rows, the filter group and item holders, and the gift info holder nested in an adapter. Any adapter that calls `a` on a holder also needs updating. I still need to check those callers. An overridden `a` that no longer matches anything would fail to compile thanks to `@Override`, but a caller still invoking the old name needs its own search. Method bodies stay untouched, so a build plus a quick check that rows still bind (avatar, highlighting, counts) should be enough.